In the EpsClient code, the error handlers for the enterprise project list and detail requests name their lambda parameter `ar`. That name usually means an async result, but here the value is the failure cause itself, so readers can misread what `getStatusCode()` and `getMessage()` are called on. Rename it so the handlers say what they receive. Behaviour must stay exactly the same.

Both `errorHandler` lambdas in EpsClient take one argument and call `getStatusCode()` and `getMessage()` on it. They compare the status to `HttpResponseStatus.INTERNAL_SERVER_ERROR.code()` and look for "EPS.0004" in the message. On a match they complete with a default: `EnterpriseProjectList.buildDefaultResp()` for the list, and an `EnterpriseProject` with status 1 for the detail. Otherwise, or if anything throws, they pass the same object to `result.fail`. Since it goes straight into `fail`, it is the error, not a wrapper holding one, and the name `ar` hides that. I'll rename it to `cause` in both handlers so they read the same way, and change every use inside each lambda.

This is a local rename inside each lambda, so no callers or other files need updating. The one risk is missing a use. The catch blocks also call `result.fail` with the parameter, so those must switch to `cause` too, or the code won't compile. I'm leaving the surrounding logic alone, including the log text "401" that sits beside a check for a 500 status. Changing that would be a separate fix. No new test is needed beyond the existing ones still passing. If the EPS.0004 fallback and plain failure paths lack coverage, that is worth checking, but this rename does not change them.